In the history waybill screen, the handler that receives the waybill list is named as if it handled orders, and so is its parameter, though the data is a list of history waybills. This misleads anyone reading the code. The naming should match what the screen actually shows, with no change in behaviour.

In HistoryWaybillActivity, initContentView observes viewModel.waybillList and passes each list to updateOrders(orderBeans). The list is typed as HistoryWaybill31003Bean and is handed to mHistorySection.setHistoryWaybills, so "orders" is simply the wrong word. I'll rename the method to updateWaybills and its parameter to waybills, and update the single call site in the observer lambda. The method is private, so only this file needs updating. It is part of a wider naming cleanup; other screens get similar renames of locals and parameters, such as the onKeyDown arguments in AdvertisingDetailsActivity.

The body stays as it is. An empty list still only calls emptyAdapter?.showEmptySection() and leaves the section's earlier data untouched, as the existing comment says. A non-empty list still sets the waybills, hides the empty section and goes on to use emptyAdapter's copyOfSectionsMap. I'm not touching the emptyAdapter!! pattern or any logic, because this is purely a rename. Nothing new needs testing. The existing behaviour still matters, though: an empty list keeps the previous section data, and a non-empty list replaces it. The compile is the main check.